In the SharePoint provider's folder-listing request, the full folder URL sits in a local named just `s`. That name says nothing about what the value is, so the request-building code is harder to read. It should have a descriptive name, with behaviour unchanged.

The current code builds the folder URL from serverUrl, listName and folderName. serverUrl has spaces and ampersands percent-encoded before the join. The result goes into a local called `s`. A few lines later it is XML-escaped with TextUtils.htmlEncode and replaces the "/%@" placeholder in the SOAP body for the GetListItems call against Lists.asmx. The placeholder comment already calls this value "the full folder URL", so the name `folderUrl` matches what the code and comment describe. Renaming brings them into agreement.

This is a pure rename within one method. The value assembled, the escaping and the request are all identical afterward, and no other code should reference this local. Only its declaration and its single use in the replace call change. This fits the related naming cleanups in the other provider factories. No test needs to change. Any existing check that the folder URL lands escaped in the GetListItems body should still pass unchanged.